When a title news card is reused for a different news module that has the same number of rows, it keeps showing the previous module's rows. The same happens when only the item contents change. Rebinding a card should always show the current module's items, id and "show more" state, so the list never displays stale news.

In bindData, the holder builds the row list and calls adapter.setData only when adapter.getItemCount() differs from list.size(). So a recycled card bound to another module with the same row count keeps the old data, the old modular id and the old showMore flag. Even when setData does run, it calls notifyItemRangeChanged(0, data.size()). That covers only the new size, so a drop or rise in row count is not reported as removals or insertions, which can leave the RecyclerView inconsistent.

I'll drop the size check and push the data on every bind, and switch setData to notifyDataSetChanged, because the row count may change. Computing a diff would be overkill for a handful of rows. A test should bind a one-row module, lay out row 0, rebind with a different one-row module, and check that row 0's title_tv shows the new title.